The comment list adapter still calls `ResourceUtil.getString2` and `ResourceUtil.getDrawable3` for its strings and icons. Other topic screens are moving to the plainly named `ResourceUtil.getString`, `getDrawable` and `getDimension` accessors. The numbered suffixes say nothing about what sets each variant apart, and they split resource loading across several near-duplicate entry points. The comment adapter should load its floor label and praise icons through the same plainly named accessors as the rest, so the helper can shrink to one clear API and the screens render exactly as they do now.

In the comment adapter, floors other than the first two get their label by concatenating `item.floor + 1` with the floor string from `ResourceUtil.getString2(R.string.floor)`. The praise row lazily creates `praiseIcon` and `praisedIcon` with `ResourceUtil.getDrawable3`, then sets their bounds to the intrinsic size before `setCompoundDrawables`. Nothing is broken in that logic. The problem is the suffixed names: the square adapter, member adapter, square activity and vote activity are all switching to `getString`, `getDrawable` and `getDimension`. If this file keeps the old names, it would be the one holdout blocking removal of the variants. It may even stop compiling if the suffixed methods go away.

I am only renaming the calls and leaving the logic alone. The alternative of inlining `context.getString` or `context.getResources().getDrawable` would bypass the shared helper. It would also differ from what the sibling files do. I still need to confirm that `ResourceUtil.getDrawable` returns a fresh, usable `Drawable`, as `getDrawable3` did. The code caches the instance per adapter and mutates its bounds, and `setCompoundDrawables` draws with those bounds, so a null or zero-bounds icon would show up at once. Likewise, `getString` must return the same localized text so the floor label keeps its format. Cached icons stay null-checked as before, so scrolling through many rows still creates each drawable only once.

Other call sites of the suffixed helpers across the project still need a search so nothing is left referencing them. The helper class itself probably also needs its methods consolidated. A test should render a comment at floor 0, at floor 1 and at a higher floor, with `is_praise` both true and false. It should check the floor text and that the praise drawable is non-null and has non-zero bounds.